Custom heads taken with the camera are written to the root of shared external storage, and the captured photo goes there too. The app should keep its own files in its app-specific external directory. It should also persist a new head right after saving it, so that the slot is still marked as loaded after the game reloads its heads.

Today the head is lost on reload.

At present, AndroidCamera reads the captured photo and writes the ag2N.png head and the ag2FacebookN.png image under Environment.getExternalStorageDirectory(). CameraSurfaceView writes capturedphoto.jpg to the same place. I want every one of these paths to go through getExternalFilesDir(null). In CameraSurfaceView that call is made via getContext(). The storage-root import is then dropped wherever it was used. A later load of the heads probably reads them through Gdx.files.external. So the game side needs to look in the same directory, and I should check that the libGDX backend's external root lines up with the app-specific folder. Also, saveImage only updates the Settings flags in memory. I will have it call Settings.game.getBase().saveHeads() once the flags are set, inside the same try block, so a failure is still only logged.

In the test, the fake photo now goes into camera.getExternalFilesDir(null). The test should then assert that Gdx.files.external("ag22.png") exists and decodes to 128 by 128. The slot flags and customHead should still come out as before. Finally, the test calls activity.load() and checks that loadedSlots[2] is still true, which pins down that the saved head survives a reload.